Three toolbox substrates misbehave when used live on a page. A slider knob's OSC address should never start with "/slider", because knobs are numbered separately from sliders and could otherwise collide with real slider addresses. A page holding the mouse substrate should go live cleanly and open its translucent live frame. On a handwritten score whose notes come from its chord-sequence data, a note head drawn just to the left of a note, on that note's level, should attach to that note rather than add a new one. I want these behaviours fixed and pinned by live tests.

The mouse and score problems show up in the live path: pen strokes and taps go through the live dispatcher, and the answers come back over OSC. The live test class already places substrates with LivePen.place, calls goLive, and replays strokes with LivePen.stroke and taps with LivePen.tap. So the natural place for a guard on each problem is beside the existing slider, checkbox and score tests, using the same page and the same helpers.

The knob problem is one of numbering. Knobs have their own counter, separate from sliders. If a knob's address is built from the slider prefix, knob number one and slider number one can share an address, and messages meant for one reach the other. The requirement is narrow. A placed PSliderKnob must not have an address beginning with "/slider". I will assert only that, and leave the exact form of the knob address open. The check runs on placement alone, so it needs no live session.

For the mouse substrate, what I want to pin down is that going live with a PMouse on the page completes, and that doing so opens its translucent frame, a PMouseLiveFrame. Going live probably fails today somewhere in setting up that frame. The test places the substrate and calls goLive, and any exception fails it. The frame is a real top-level window that would outlive the test and disturb later ones. So the test walks Window.getWindows() in a finally block and disposes every PMouseLiveFrame, whether or not goLive succeeded.

The score case is the subtle one. A note made from data has bounds in millimetres that may not match the region the stroke recogniser uses to decide which note a stroke belongs to. A head drawn just left of the note, and begun outside it, then falls through and becomes a new note. To reproduce this, I first draw a head so the score learns a pitch. I then replace the sequence's content with clear and addnote messages at that pitch, so the only note comes from data. Next I draw a head at the note's minimum x minus 1. I rotate the stroke's points by half their length so the stroke begins on its left side, outside the note. The assertion is that the score still holds exactly one note.

That rotation matters. A stroke that starts inside the note's bounds would probably be attached anyway and would hide the bug. Beyond these tests, the fixes themselves belong in the knob's addressing, in the mouse substrate's live setup, and in how the score matches strokes to notes made from data. Each of those still needs a look at its own code before I change it.